The Apollo adapters' write methods take a JsonWriter3 parameter, but the writer type Apollo passes in is com.apollographql.apollo.api.json.JsonWriter. The signatures need to use the real writer type so the adapters compile and serialize data through Apollo's JSON writer. FeedItemAdapter is one of them.

FeedItemAdapter implements JsonAdapter, and its write override takes a JsonWriter3 for the writer. The class imports JsonReader from com.apollographql.apollo.api.json, but its JsonWriter counterpart is never imported. The name JsonWriter3 is unclear and does not match the writer type the JsonAdapter contract probably expects. The override then probably fails to match, or it relies on a type that no longer resolves. The body casts value to CommentsByArticleQuery.AnyWork and null-checks the arguments with getClass(), and none of that depends on the writer's declared type. The fix is to import com.apollographql.apollo.api.json.JsonWriter and change only the parameter type. I won't add a wrapper or adapter around JsonWriter3.

The same mismatch exists in many sibling adapters. CommenterAuthorAdapter, ErrorAdapter, ConnectionAdapter, and the static write helpers in ImageAdapter2 and CommentConnectionAdapter all need the same signature change. Parameter names such as jsonWriter3 can stay as they are. After that I still need to check that nothing else refers to JsonWriter3. A build is the main check. A round-trip serialization test per adapter would confirm that write produces the expected fields.